Every time the cloud search view schedules the on-screen keyboard to appear, it creates a Timer whose background thread stays alive after the job finishes. Opening search repeatedly piles up idle threads. The keyboard should still appear after the same short delay, but each timer's thread should end once it has run.

Right now scheduleShowKeyboard creates a new Timer and schedules a ShowKeyboardTask on it with a 100 ms delay. A java.util.Timer keeps its own thread alive until cancel is called, and nothing ever cancels it. So each call leaves one idle thread behind, and repeated searches add up. The existing comment already notes that the task runs on the Timer's thread, so posting to the UI thread is probably handled inside ShowKeyboardTask, and I won't change that.

I'll keep the Timer and ShowKeyboardTask as they are. I'll hold the timer in a final local and schedule a small anonymous TimerTask that calls the real task's run and then calls timer.cancel in a finally block. That way the thread is released even if the task throws. Calling cancel from inside a running task is allowed, because it only stops future executions. I could use a View's postDelayed instead, but that would change how ShowKeyboardTask is driven. This version keeps the timing and behaviour identical and needs an extra import of TimerTask. A test should check that the keyboard still shows after the delay and that the timer thread is gone afterwards.